When contact profiles are fetched for a list of user IDs, the results say nothing about whether each user is online, so callers cannot show presence without querying the IM SDK themselves. Each returned contact should carry an online status: online, offline, or unknown when the SDK gives no clear answer. A second problem: fetching profiles that include existing friends marks those friends as blacklisted in the cached friend list, even when they are not. That corrupts the friend list UI, and after such a fetch the cached friend's blacklist flag should match the real state.

Today the contact-info path in `ContactStoreImpl` gets the user profiles and then runs two side lookups, `getFriendInfoResultMap` for the valid IDs and `getBlackListMap`. Each is wrapped in `runCatching` with an empty-map fallback, so a failing lookup does not fail the call. Each profile becomes a `ContactInfo` through `convertToContactInfo` and a `copy` that fills in `isFriend`, `friendRemark` and `inBlacklist`. Nothing asks for presence, so the status stays at whatever default the data class has. Afterwards, `mergeFriendsIntoFriendList` upserts the friends into the cached friend list. For an entry that already exists, it writes `inBlacklist = true` outright. That literal is the blacklist bug: every friend refreshed by a contact-info fetch ends up flagged as blacklisted.

For presence, I'll add a third side lookup built the same way as the other two. It is a suspend wrapper around `V2TIMManager.getUserStatus` using `suspendCancellableCoroutine`. It resumes with a map from user ID to status, or resumes with a `ChatException` on error. I'm keeping the pattern of a separate `runCatching` and an empty-map fallback on purpose. The existing comment says these lookups should not turn the whole request into onFailure, and presence matters even less than the friend data. Like the friend lookup, the call is skipped when `validUserIDList` is empty. The mapping handles the SDK's online and offline types and drops everything else. So any other status type, a user missing from the SDK's reply, or a failed call all come out as `ContactOnlineStatus.UNKNOWN`. That seems more honest than guessing offline.

For the blacklist bug, the merge should take `item.inBlacklist`, which the copy step has just computed from the blacklist map. The other fields in that merge fall back to the old value when the new one is null. `inBlacklist` is a non-null boolean taken from fresh data, so taking the new value directly is right here. One caveat: if the blacklist lookup itself fails, its empty fallback means a friend would now be written as not blacklisted. I accept that, since it is still far better than forcing true.

Other pieces need to be in place. `ContactOnlineStatus` has to exist with ONLINE, OFFLINE and UNKNOWN, and `ContactInfo` has to have a status field that `copy` can set. The test reads it as `onlineStatus` while my copy sets `status`, so I still need to check the data class and make the names match. The `V2TIMUserStatus` import is needed as well. I also need to confirm that the status constants are the ones the SDK really reports.

The test should pin down both behaviours in one flow. Create two users and make them friends. Log in as b last, so that a is logged out. Then fetch contact info for both: a should read OFFLINE and b ONLINE. a should show `isFriend`, and after the merge, a's entry in `friendList` should have `inBlacklist` false. The existing blacklist test can share a small `contactInfo` helper that fails loudly on onFailure instead of silently hanging.